Typing a very long number into the amount field of the exercise save dialog can crash the app. The amount cannot fit an int, so parsing it throws. A too-long amount should be refused with the same toast as an empty or non-positive one. The other amount and quantity dialogs need the same protection.

In ExerciseSaveListener.onClick, the guard only checks that the text is non-empty and then calls Integer.parseInt on it. A value with many digits overflows the int range, and parseInt throws NumberFormatException instead of returning false. Nothing in onClick catches that, so the click probably crashes the app instead of reaching the toast branch. I am adding a length check of fewer than 10 characters before parseInt. Any nine-digit number fits an int, and short-circuit evaluation means longer text never reaches the parse. That keeps the existing else/toast path as the single place where rejection happens.

Wrapping the parse in a try/catch would also work. But most of the other dialogs use this same inline condition, so I am putting the same nine-digit limit wherever they call Integer.parseInt. A test should pin down a few inputs. Nine digits must be accepted. Ten digits or more must give the toast with no crash. Empty text and "0" must still be refused as before.